The player screen does not build. It still imports its image and status-bar helpers from a package where they no longer live, and its speed picker depends on a custom list adapter it does not need. The player should compile again and keep showing the speed choices and images as before.

PlayerFragment imports ActivityUtils from ob. The Glide image loading and the status-bar lookup now sit in ActivityUtils under app.image, and the ob package probably keeps only AppContextProvider with its float comparison. So I only point the import at app.image and leave the ob.AppContextProvider import alone. The call sites should need no edits, because the object keeps its name and its JvmStatic methods. I still need to check each call against the signatures in app.image, for example that the image view is non-null where a listener-based load is used.

For the speed dialog, SpeedListAdapter adds nothing that a plain android.widget.ArrayAdapter<String> over speed_list cannot do. It takes the same arguments: the activity, R.layout.simple_list_item_single_choice and android.R.id.text1. The app layout must contain a TextView with the id text1, or ArrayAdapter throws when it builds a row. A test should open the speed dialog and confirm that every speed_list entry appears. It should also confirm that picking one checks that row and applies the speed, and that list images still load.